Two repository tests, SQLSelectorTest and RepositoryManagerImplTest, each repeat the same long setup. They initialize the messages, point the repository configuration at the setup and drop scripts and at the test's temporary folder, redirect the Derby log, create the IBMPDQ repository, and load a "Billing" project from a captured billing.pdqxml document. The copies can drift apart, and every new test that needs a loaded repository has to paste the block again. I want the setup to live in one place, so each test can get a connection to a repository with its project loaded in a single step, and both tests keep the same behaviour.

Today both tests open their test method with the same sequence. They call the common ResourceLoader.InitilaizeMessages with ResourceLoader.GetAllMsgs(). They configure RepositoryConfiguration with repositorySetup.sql and repositoryDrop.sql, set the data directory to the @TempDir folder, and set derby.stream.error.file to a derby.log in that folder. Then they open Utility.getDefaultConnection("IBMPDQ"), create the repository through ManagerFactory's setup manager and commit. Last, they start an incremental load for "Billing" on RepositoryManagerImpl's default instance, load the captured string as billing.pdqxml, and finish the load. Only the captured content differs between the two tests, and each keeps its own CAPTURED constant.

I'll move this sequence into a small shared test helper in the com.ibm.datatools.appmgmt package, next to Utility and ResourceLoader. It takes the temp directory, the project name and the captured text, and returns the open Connection. I considered putting it in a JUnit extension or a base class, but neither fits well. The tests still need the connection inside their existing try block, and a plain static method keeps each test's control flow readable. The file name billing.pdqxml stays fixed inside the helper, because both callers use it and it mirrors how the SQL outline's synchronization loads a capture.

RepositoryManagerImplTest still needs the manager after loading in order to export. It can fetch RepositoryManagerImpl.getDefaultInstance() again. That should be the same singleton the helper loaded through, though this probably needs a quick check. In both tests the setup now runs inside the try instead of partly before it. Any cleanup in the finally block then runs even if configuration fails, which seems harmless but is worth a glance at what the finally does.

Each test also has imports to tidy. SQLSelectorTest drops ByteArrayInputStream, StandardCharsets, ManagerFactory, RepositoryConfiguration, MetadataLoaderImpl, RepositoryManagerImpl and ResourceLoader. RepositoryManagerImplTest drops ResourceLoader, ManagerFactory and RepositoryConfiguration; its other imports need checking against what it still uses. No new test is needed. The existing assertions, such as the project list equalling "Billing" and the selector's selection results, already pin down that the shared setup produces the same repository state as before.